The address book account model, like many other models, marks its JSON keys with an annotation of unclear name and origin, `c_2`, rather than the standard Gson one. The models should use Gson's standard key annotation so the mapping is clear and reliable, with every wire key unchanged.

Today `AddressBookAccount` binds each of its seven nullable properties to a JSON key through `@c_2`, imported from package `Na`. The key strings match the property names, from `payeeId` through `financialInstitutionType`. The same marker, or `JsonFieldName` in the Java models, appears across many other DTOs. I'm switching all of them to Gson's `SerializedName`, which states the intent directly and is the annotation Gson reads.

This file puts the annotation on the constructor properties without a use-site target, unlike siblings that use `@field:`. `SerializedName` only targets fields and methods, so Kotlin should probably place it on the backing field anyway. That is worth confirming. The key strings and the nullability stay exactly as they are. The header comment still speaks of "c_2 names" and needs a look. A test should deserialize a payload containing all seven keys, and one missing some of them. Missing keys should come back as null, and serializing should reproduce the same key names.